When the file list search text is a slash-wrapped regular expression, highlighting in file names goes wrong. With spaces around the slashes, such as " /abc/ ", the slashes are kept in the pattern, so nothing is highlighted. An invalid expression such as "/a(b/" throws while the list draws. Both cases should still show the names, with a sensible highlight.

In FileListAdapter, isOnePhraseSearchText accepts whitespace around the slashes through "^\\s*/(.+)/\\s*$". The slashes are then stripped with replaceAll("^/|/$", "") on the untrimmed searchText, and those anchors only match when a slash is the very first or last character. So " /abc/ " keeps both slashes and the pattern fails to match. Trimming before the replace fixes that. Separately, Pattern.compile on TextApp.expandKana(temp) throws PatternSyntaxException for user input like "/a(b/". Nothing catches it here, so the row cannot be built.

I catch PatternSyntaxException and fall back to Pattern.quote(temp), still with flag 2 (case-insensitive), so the text is highlighted as a literal instead of failing. Rejecting the input elsewhere would not help this adapter, because every row still compiles the pattern. The literal fallback skips kana expansion, which seems acceptable for a string that is already broken. The catch also covers the commonSearch.getPatternString() branch, if that can ever produce something invalid. Tests should check that " /abc/ " highlights "abc", and that "/a(b/" shows the name with "a(b" highlighted regardless of case.